The CA details fragment keeps its state private: the CA record, CA name, entity number, CA user id, entity type, status, valid-to date, listener and shared view model. Tests and collaborating code cannot set or inspect it. I want that state readable and settable from outside the fragment, so its behaviour can be checked directly.

Today MyCaDetailsFragment holds all of this as private properties. caData is a private lateinit that, per its comment, is assigned only in logFragmentEvent from the arguments. The other fields are private vars with null or empty defaults, except sharedViewModel, which is a private lateinit. Nothing outside the class can seed these values or assert what they end up holding. That includes the known trap where setupUi reads caData before logFragmentEvent has set it. I am dropping the private modifier on all nine properties and keeping their types, defaults and lateinit-ness. I considered adding getters or narrowing to internal, but plain public properties match how the sibling fragments are being opened up, such as ExtendValidityCAHomeFragment and the forgot-password fragments.

The edge case stays: caData is still lateinit. Any outside read before logFragmentEvent throws UninitializedPropertyAccessException, and now callers can trigger it as well. Callers of these fields should probably get a look. A test should pin three things. Reading caData before logFragmentEvent throws. After the arguments are processed, caName, entityNum, caUserId, entityType, status and validToDate hold the passed values. Before that, the plain fields keep their defaults.